Colour references in the image composable resolve against the surface tint. ColorRef.SURFACE_TINT and its high, low and medium variants all draw from LocalAppColors' surfaceTint. The wanted outcome is that the plain reference uses the theme's tertiary colour and the three emphasis variants use the theme's on-surface colour at high, low and medium emphasis. That way, tinted images match the rest of the Material colour scheme instead of the surface tint.

The resolve() extension on ColorRef? maps each reference to a colour from LocalAppColors.current. Today SURFACE_TINT returns surfaceTint as is. The three SURFACE_TINT_HIGH/LOW/MEDIUM cases apply emphasisHigh(), emphasisLow() and emphasisMedium() to that same surfaceTint. So every tint-driven image ends up in the surface-tint hue, and the emphasis variants are really a shade of the surface tint. I am renaming the enum entries to TERTIARY and ON_SURFACE_EMPHASIS_HIGH/LOW/MEDIUM so the names say what they resolve to. The plain entry maps to the tertiary accessor, and the three variants apply the existing emphasis helpers to onSurface. The comment above the variants changes to match.

The app.theme import swaps surfaceTint for tertiary. onSurface is already imported here, and I am adding an AppColors.onSurface accessor backed by MaterialTheme.colorScheme.onSurface beside tertiary, so the onSurface I reference probably resolves to that. The ColorRef enum's own declaration has to be renamed to match. Every other use of the old entry names also needs a look, because a missed spot will stop compiling. If this when is exhaustive, the compiler flags gaps in it here. The other cases (PROBLEM, CRITICAL, INFO, the SURFACE_* ones) stay as they are. A test should pin down that each renamed reference resolves to the expected scheme colour with the right emphasis applied, in light and dark themes.